The "No internet connection" checks crash with a NullPointerException on devices that lack one of the two network types, such as a Wi-Fi-only tablet with no mobile radio. The popular tags screen, and the same check in other screens, should handle a missing network type without crashing. A missing type should count as simply not being connected, so the app stays usable on those devices.

Right now popular_tags, like sets, user, message, message_outbox, message_detali, forgot_password and Users_following_tags, calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Types 0 and 1 are mobile and Wi-Fi. On a device with no radio for one of them, getNetworkInfo probably returns null, and the chained getState() throws before any other check is reached. Adding null checks inline in every condition of every activity would repeat the same guard dozens of times. I'd rather add one shared helper, App.state(manager, type), that returns the state or a harmless value when the info is missing. Each call site then keeps its exact shape. I am also not switching to getActiveNetworkInfo, because that would change what "online" means here.

Edge case: when a type is missing, none of its comparisons match. Wi-Fi connected with no mobile network still sets connected=true. If both types are missing, neither branch runs, so connected stays at its existing value and no dialog appears. That is the same fall-through any other state gets today. A test should use a ConnectivityManager that returns null for type 0. It should check that there is no crash and that a connected type 1 still counts as online.